In ActionThunk, callback kind 6 takes the first element of its target list and reads it through a property-getter wrapper. Callers now pass a Kotlin type descriptor as that element, and they need its classifier back. Today the cast fails at runtime.

Kind 6 of ActionThunk casts `target` to a List, takes element 0, casts it to `ValueGetter`, and returns `get()`. The element that now arrives is a `kotlin.reflect.KType`, so the cast to `ValueGetter` throws ClassCastException and the callback never returns a value. The fix is to cast element 0 to `KType` and return its `classifier`. I swap the `properties.ValueGetter` import for `kotlin.reflect.KType`. I could keep a fallback that accepts either type. That would hide wrong inputs, though, and this kind handles a single shape.

Other callers might still pass a ValueGetter to kind 6. That needs a look across the project before I drop the import. Per the comment, an empty list still throws IndexOutOfBoundsException, and I leave that alone. A test should pass a list whose first element is a KType and check that the returned classifier matches. The empty-list case should keep its current behaviour.